ApiUtil imports EventBus, Observable, AndroidSchedulers and Schedulers from short package names (eventbus, reactive, rxandroid, schedulers) that don't match the real libraries the build depends on, so it won't compile. It should resolve against the actual EventBus and RxJava/RxAndroid packages, matching the rest of the project.

ApiUtil currently imports EventBus from eventbus, Observable from reactive, AndroidSchedulers from rxandroid and Schedulers from schedulers. None of these are the published package names of greenrobot EventBus, RxJava 2 or RxAndroid, so the class can't resolve those symbols. The same problem runs through other files: the timers use made-up names like EventStream and TaskHandle, and the HTTP helpers use an httpclient package instead of okhttp3. They are all being pointed at the real packages together, so ApiUtil should follow the same mapping: org.greenrobot.eventbus.EventBus, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The simple class names stay the same here, so only the imports change and the method bodies can stay as they are. I still need to check that the calls in this class, such as subscribeOn and observeOn, exist in RxJava 2, and that the build file declares these dependencies. A successful compile of the module is the main check. A quick runtime check that an API call still delivers its result on the main thread would also help.